The adapters' select and click handlers are typed as an unclear project-local callback interface called through a method named `e`. That makes the code hard to read and awkward to pass ordinary Kotlin lambdas to. The handlers should use the standard one-argument function type, with unchanged behaviour.

Right now `ItemLongClickListener` branches on the adapter type. It reads the holder position through `c()` and, when the position is not -1, calls `selectHandler.e(i)` on the app and audio adapters and `clickHandler.e(i)` on `MediaAdapter`. Those fields are `g1.l_2`, and nothing in that type or its `e` method says what it does. I'm retyping the handler fields in `SelectableAdapter` and `MediaAdapter` as `kotlin.jvm.functions.Function1`. Each call site then becomes `invoke`.

The -1 guard and the `break` flow stay exactly as they are, so only the call name changes here. The adapters' own calls to `longSelectHandler` and `longClickHandler` need the same switch to `invoke`. I also need to check every place that builds these adapters, such as the `MigrationItemAction` arguments, and confirm each one supplies something assignable to `Function1`. Any remaining `g1.l_2` uses probably need a look too. A test should confirm that a long click at a valid position passes that same position to the handler, and that a position of -1 never calls it.